If a publisher calls loadAd on an instream video view, then closeAd, and then cacheAd, the later cached ad must only be prepared and not displayed. The earlier load should not leak its intent to show into the later cache request. This needs a regression test that pins the behaviour down.

The existing tests in JioAdViewTest start an AdServer on the cdn.port property and serve a VAST response through the VideoAdsTest helpers. None of them covers this sequence: loadAd is called, closeAd is called before anything arrives, and cacheAd is called on the same view. The risk is a flag left over from the abandoned loadAd, something like "show when ready". If that flag survives closeAd, the cacheAd response would start playback by itself and the view would go past PREPARED. I still need to check in JioAdView how closeAd resets that state. Since only the test is in scope here, my aim is to lock the behaviour down.

The test builds a Robolectric activity and uses the "spot" instream view, the same setup as the neighbouring test. It calls the three methods back to back. It then waits with VideoAdsTest.waitFor until the state is no longer REQUESTED or RECEIVED, and asserts that the state is exactly PREPARED. That fails if the ad starts playing, and it also fails if the ad errors out. The server is stopped in a finally block.